Several test classes need a main screen with the demo member zhangsan already logged in, but only the member-jobs tests know how to get there, through a private launch-and-log-in helper. Other suites either copy that sequence or cannot start from a logged-in state. The shared test driver should offer "launch and log in" so that any test can use it. The member centre test should also check that the tab shows the member's name, not only level, balance and points. Then a broken login is caught by a clear assertion.

MemberJobsTest has a private no-argument loggedIn() that calls AppDriver.launch(), casts the result to MainActivity, and passes it to the private loggedIn(MainActivity) overload, which logs zhangsan in through the member tab's login screen. The memberCentre, addresses, favourites and mainMenuAndLeaving tests all start from it. Because it is private, no other test class can reach it. A suite that wants to begin as a logged-in member, such as the order flow tests (probably), has to repeat the launch, tab switch and login steps.

I plan to add a static loggedIn() to AppDriver, since the driver already holds launch, click and follow, and to point these four tests at it. Then I delete the private no-argument wrapper so that two entry points doing the same thing do not sit side by side. Moving everything into a shared base class was another option, but the tests already use AppDriver as a plain static toolbox, and I see no reason to bring in inheritance for a single method. I keep the loggedIn(MainActivity) overload and openMemberTab in this class for now. The overload may still be used by tests that launch on their own, so I need to check its callers before deciding whether it stays.

The AppDriver version has to give the same state the old helper gave: a MainActivity whose member tab shows zhangsan. I also add an assertion in memberCentre that tv_name reads "zhangsan". That pins the moved login down directly: if the shared helper logs in the wrong user or leaves the tab showing the login screen, the failure is about the name and not a confusing mismatch on level or balance. I also tidy OrderActivityTest, changing assertTrue(!…) to assertFalse, which reads more directly though it gives the same failure message.